The data-binding implementation classes in the app compare and notify using raw integers: 206 for the model variable, 243 for the presenter, and 131, 128, 190 and similar for individual observable fields. These numbers only mean something as long as the project's generated BR id table happens to assign those exact values. Adding or renaming any bindable property shifts the ids, and the bindings then silently route setVariable calls and field-change notifications to the wrong branch or ignore them. The bindings should follow the real BR ids so they keep working as the set of bindable properties changes.

Right now the patient basic-information binding decides what to do purely on literal ints. setVariable treats 206 as the model and 243 as the presenter. setModel and setP call notifyPropertyChanged with those same literals. onChangeModel treats 0 as "every property", then maps 131, 128, 130, 190, 187 and 189 to firstTime, firstDoctor, firstProject, lastTime, lastDoctor and lastProject, each setting its own dirty bit. The only link between a number and its meaning is the comment above each branch.

The cause is that these ids are assigned alphabetically across every bindable name in the module. Any new @Bindable getter or layout variable that sorts earlier pushes every later id up by one. When that happens, the model can be ignored, or a change to lastDoctor can set the wrong dirty flag, with no error at compile time or at run time.

The fix is to reference the generated constants: BR._all, BR.model, BR.p, BR.firstTime and so on, importing com.lorvoro.rcy.android.BR. I considered updating the literals to whatever the table says today, but that only resets the same trap. Referencing the constants also documents each branch by name, so the comments are no longer the only source of meaning. The dirty-flag bit assignments (0x1 through 0x80) are local to this class and stay as they are. Only the id comparisons change.

The same pattern appears in the other binding impls: the filter dialog, payment record, project item, phone item and store item. They need identical treatment. Some can use the import, others the fully qualified name where an import would clash or is unwanted. I will grep for any remaining numeric comparisons against variableId or fieldId. One edge case: each referenced name must actually exist in BR. If one is missing, compilation will catch it, which is exactly the behaviour I want. For testing, I would call setVariable with BR.model and BR.p and assert it returns true. Calling it with an unrelated id should return false. Firing a field change for each named property, such as BR.lastProject, should mark the binding dirty.